RelatedProductsQuery is one of the app's GraphQL query classes that still builds against the Apollo runtime API. It uses Apollo's Query, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField. The sibling queries are being moved onto the project's own operation layer in the l4 and p4 packages. This class needs the same move so the queries share one contract and the Apollo API types are no longer needed here. Its behaviour must stay the same: it sends only urlKey, and results are parsed by ProductAdapter.

Right now RelatedProductsQuery implements Apollo's Query. In serializeVariables it declares IOException, writes the name "urlKey" and passes the value to Adapters.a.toJson. Its adapter() wraps ProductAdapter.INSTANCE in an ObjectAdapter with the flag false. It also overrides rootField() to return RootFields.query(). Equality and hashing rest on urlKey alone. The shared document never depends on urlKey. None of that should change.

I'll make the class implement the in-house operation interface d0_2, as the other queries do. The imports change to l4.CustomScalarAdapters and p4.JsonWriter. The response wrapper becomes x_2, still built from ProductAdapter.INSTANCE with false. The rootField override goes away, as it does in the sibling queries; the new interface probably has no such member, but I should confirm that against d0_2. The throws IOException clause goes as well, since nothing the method now calls seems to throw a checked exception. The value write moves from toJson to writeValue on Adapters.a, which appears to be that adapter's write method in the new layer. The sibling classes use shorter member names such as a(), b(), c() and d(). Here I keep serializeVariables and adapter() with @Override. So I still need to check that these names match what d0_2 and this CustomScalarAdapters/JsonWriter pairing expect here. Otherwise the overrides won't compile.

A test should pin down three things. Serializing variables writes the key "urlKey" followed by exactly the urlKey value. adapter() returns a wrapper around ProductAdapter.INSTANCE. Two queries with the same urlKey are still equal and hash alike.